The add-account screen and several card, gift box, remittance and Qitaf screens still read their localized text, including the Qitaf logo address, through the old LocalizedStrings lookup. They should all use the same string source as the rest of the migrated app, so text stays consistent.

In AddAccountFragment, onViewCreated takes LocalizedStrings.getInstance() into a local variable. It uses that to set the shared and card account description texts. Further down it calls LocalizedStrings.getInstance() again to fetch the value passed to loadImage for the Qitaf logo. I'm switching both spots to LocalizedStrings2.getInstance(). The local variable's declared type and the import change with them. The keys from StringTable.decode stay the same. Since the call sites keep the same getInstance().getString(...) shape, this is a straight swap of the provider, not a new API. The old LocalizedStrings import can go here unless something else in the file still uses it, which I need to check.

The same swap is needed in the pin-entry, re-enter-pin, product selector, summary, gift box, remittance and Qitaf approve fragments. One of those keeps both imports, and I'll look at why. A test should check that each screen's text and the logo image come out the same as before for every key.